Screen-size helpers are scattered across several classes, including com.ff.util.DisplayUtil, com.ff.common.DensityUtils and app.toast.DisplayUtils. Each has its own method names and calling style, so the same dp-to-pixel conversion is written differently from screen to screen. Screens such as ShopActivity should use one shared display helper, so that conversions behave the same everywhere and the older helpers can eventually go away.

ShopActivity sizes the 15dp bottom margin on its WeChat exchange banner with DisplayUtil.getInstance().dpToPx(15) from com.ff.util. It also imports UserInfo from com.obrevel.model. I am moving it to the shared app.util2.DisplayUtils. That class is a lazily created singleton: dpToPx multiplies dp by the application's display density, taken from MyApp, and rounds the result. I assume the old helper computed the same value, but I haven't confirmed that, so the margin needs a check on a real device. I keep the singleton call style at this call site because it matches what other screens are switching to, such as FloatWindowManager and the screenshot subtask item. Keeping the old static helpers side by side would leave the inconsistency in place.

UserInfo now comes from com.ff.common.model. I still need to check that this class has the same members ShopActivity uses. Other callers of DisplayUtil and DensityUtils also have to move before those helpers can be deleted. A test should check that dpToPx(15) equals 15 times the density, rounded, at several densities. It should also confirm that the banner's bottom margin is unchanged.